The PAN card verification screen no longer builds against the project as it is now laid out. It still imports a separate Aadhaar service interface, a dedicated verification API client, an old string-utility helper and the old `AppUtils` package. Screens such as CIBIL score, PF UAN and resignation details are moving to the shared web API interface and the relocated utilities. This screen should be brought into line with them. Fetching stored PAN details, verifying a new PAN, input validation and how the results are shown must all behave exactly as before.

Right now the activity does two network calls. `fetchPanDetails` builds a `GetPanCardVerificationDetailsRequestModel`, fills in the Innov_ID preference and the typed PAN, and calls `getPanCardVerificationDetails` on an `AadhaarService` taken from `RetrofitClient.getInstance()`. `verifyPanNumber` builds a `PanCardVerificationRequestModel` with PAN, Innov_ID and source "Digitrac", then calls `verifyPanCard` on an `AadhaarService` taken from `VerificationApiClient.getRetrofit()`. Around those calls, `text.StringUtils` does three jobs: the case-insensitive "Success" status check, the case-insensitive empty-PAN check in validation, and the exact "F" gender comparison. `AppUtils` comes from `app.util`.

The cause is plain. The imports point at types the rest of the app is leaving: `service.AadhaarService`, `client.VerificationApiClient`, `text.StringUtils` and `app.util.AppUtils`. The sibling screens now import `app.util.WebApiService`, `app.util3.AppUtils` and `kotlin.text.StringsKt`, so this file has to follow them or it will not compile.

I'll do the same mechanical swap the other screens do rather than add adapters or keep the old helpers alive. Both service calls move to `WebApiService`, which probably declares `getPanCardVerificationDetails` and `verifyPanCard` with the same signatures; I still need to check that. The verification call moves to `RetrofitClient.getRetrofit()`. The existing comment says that call uses a different Retrofit client from the stored-details lookup, which uses `getInstance()`. Before I trust that comment, I need to confirm that `getRetrofit()` really points at the endpoint `VerificationApiClient` used. If it is the same base URL as `getInstance()`, `verifyPanCard` could go to the wrong place. The string checks become `StringsKt.equals(a, b, true)`, and the gender check becomes `Intrinsics.areEqual`.

The request models are currently built with calls like `(null, null, 3, null)` and `(null, null, null, 7, null)`. The meaning of that integer argument before the final null is unclear, and it is fragile to depend on. I'll use the no-argument constructors and set every field through the setters as the code already does. CibilScore does the same for its request model. I need to check that both model classes have a no-argument constructor whose defaults match what those calls produced, probably all-null fields.

Edge cases are mostly about null handling and case. `StringsKt.equals` with ignoreCase true treats "SUCCESS" as success, and should return false rather than throw when `getStatus()` is null. That matches the "missing status is not success" behaviour noted in CibilScore. `Intrinsics.areEqual` is null-safe, so a null or any non-"F" gender still shows male, as the comment says. The empty-field check compares against "" with ignoreCase, and ignoring case changes nothing for an empty string. The validation order stays the same: empty field, then `AppUtils.panPattern`, then the checkbox. That only holds if `app.util3.AppUtils` exposes `panPattern`, `getStringPref` and the dialog helpers under the same names, which I also need to confirm.

The other screens in this migration need the same treatment. CibilScore, PFUANActivity, ViewPFUANActivity and ResignationDetails are already changing in this way, and any further user of `AadhaarService` or `VerificationApiClient` should follow. A test should pin down four things. Both requests carry the Innov_ID preference and the entered PAN, and the verify request carries source "Digitrac". A "Success" status in any case takes the already-verified path, while a null or other status does not. Gender "F" renders female, and anything else, including null, renders male. Validation reports only the first failure, in the fixed order.